When the app restarts with a stored login, whether from saved credentials or a stored third-party account, the silent re-login sometimes completes but the drawer and the home tab keep showing the logged-out state. This happens when the server answers quickly, before the main screen has finished setting up. A restart should always show the logged-in user, however fast the reply arrives.

Right now, both re-login callbacks in MainActivity, the platform one and the third-party one, post a LoginEvent straight to EventBus from whatever thread the network answer arrives on. That is a worker thread. If it fires while the activity is still being created, the drawer and the tab fragment probably have no views yet and have not registered with EventBus. The event is then delivered to nobody and is lost. The preferences still say "islogin" is true, but nothing redraws the UI. My fix is to hand each post to the main thread with runOnUiThread. The main looper only processes that runnable after the launch messages it already has queued, so by then the subscribers exist. I am putting this in one small helper so all four call sites ("平台登陆", "第三方登陆", and both "登出" branches) behave the same. I considered sticky events, but they would change what subscribers see later and would need every receiver to be updated, so I am not using them. The SPManager writes stay on the worker thread. In the error branch, "islogin" is still written after the post is queued, and that order is harmless because the event is delivered later anyway.

The test has to reproduce the race. It creates the activity without advancing the main looper, waits until the pool that runs the re-login has finished its task, then starts and resumes the activity. After that it checks that the drawer shows the user's name. It should run this twice, once for login.txt on the download pool and once for the stored QQ id on the long pool.